When a domain availability lookup is still running and the activity is finished or recreated, the lookup can come back after the screen is gone. It should then show nothing instead of touching a dead screen. This needs a test that pins it down so it does not regress.

The domain screen runs its lookup as an AsyncTask. Its onPostExecute dismisses progressDialog and then reports through toasts or dialogs on the fragment's activity. If the activity is recreated while the lookup is in flight, the fragment is detached and getActivity() returns null, so the callback has nothing to answer on. I'm guarding the start of onPostExecute on getActivity() being null and returning quietly. I'm not trying to cancel the task in a lifecycle hook: the guard covers both finish and recreate with one check. While I'm in there, I'll shut down the HttpClient connection manager after the request. I'll apply the same kind of guard to the offers fetch using getView().

The test has to control timing. I'll override the AsyncTask executor with a PausedExecutorService, open the domain screen through the menu, and enter "shop". Then I reset ShadowToast, tap check, and recreate the activity. Only after that do I run the queued lookup and idle the looper. The assertion is that no toast was shown.